The nested message type behind field 1 in several protobuf-micro classes (ProfileUpdateMessage's payload, ItemsMessage's header, NestedMessageHolder's primary, RecordMessage's nested) is named BodyField. That name misrepresents what it holds, since it often plays a header role, so readers misjudge it. It should carry a name that matches its role, with the wire format unchanged.

Today ProfileUpdateMessage declares payload as a BodyField. On tag 10 (field 1, length-delimited) it builds one with BodyField(1, false), reads it via readMessage, sets hasPayload, and replaces any earlier value. The same type backs ItemsMessage.header, so the name "BodyField" contradicts how it is used. I am renaming the type itself rather than the fields that hold it. The public field names like payload stay as they are, and only the declared type and the constructor call change. The local variable bodyField can keep its name, since it does not affect behaviour. The constructor arguments (1, false) stay identical, though what they mean is unclear to me.

The class definition probably gets renamed elsewhere, and every reference has to move with it. That covers ItemsMessage, NestedMessageHolder, RecordMessage and likely other places, which still need a search. Serialization must not shift: tag 10, field number 1 and the replace-on-repeat behaviour stay the same. A test should parse bytes carrying tag 10 and confirm payload is populated and hasPayload is true. It should also check that re-serializing yields byte-identical output.